The curtain melody screen fetches its rhythm list through a curtain-only request class. The project now uses a shared rhythm request that serves the list by device class. This screen should load its list from that shared source, keeping today's fallback to locally stored data.

Right now CurtainsMelodyActivity calls RhythmCurtainRequest.getInstance().getRhythmCurtainList with a RequestCallback typed as List<RhythmCurtain>?. Before that, initLoadLocal seeds the list. The callback keeps the local data when the response is null or empty. When the response is non-empty, it replaces both the in-memory list and the stored rows. I want to switch to RhythmRequest.getInstance().getRhythmListByClass, passing the class argument 0, which is probably the curtain category. This follows the shared request instead of keeping a curtain-specific wrapper. I still need to check that 0 really maps to curtains in that API.

The new method's callback generic is List<RhythmCurtain>, not nullable. The result override still receives List<RhythmCurtain>?, so the null and empty guard should stay untouched. Only the import and the call site change. A test should check two things. First, a null or empty response leaves the locally loaded rhythms in place. Second, a non-empty response for class 0 replaces the list and the stored rows.